The remote-config values end up in AppConfig fields whose names don't match what they hold. The event price limit sits in a "timeout" field, the know-more URL in "videoUrl", and the intro-video toggle in "welcomeSent". The "config loaded" marker is a field called debugLogging. Anyone reading or using these settings is misled, so each field should be named for the remote key it stores.

In this listener, once activation completes, the code copies remote values into AppConfig fields with misleading names. "event_price_limit" goes into timeoutMillis, "know_more_url" into videoUrl, "show_beans_diamond_intro_video" into welcomeSent, and "beans_diamond_intro_video_url" into defaultVideoUrl. debugLogging is then set to true, but it actually means the remote config has been applied. A reader would assume debugLogging controls logging. I'm renaming these to eventPriceLimit, knowMoreUrl, showIntroVideo, introVideoUrl and remoteConfigLoaded, and I'm updating the comment that names the loaded flag. Renaming the AppConfig fields is better than adding comments at each use site, because the same misreading shows up in several listeners.

This is purely a rename, and the order of assignments in this file stays as it is. The other listeners that write these fields must move in the same step, including the superuser fields and the bookings/coins fields, or the build breaks. Every reader of the old names elsewhere probably needs updating too, and that still needs a search. Behaviour shouldn't change. A test should check that after a successful fetch and activation, each renamed field holds its remote value and remoteConfigLoaded is true. It should also check that after a failed fetch, everything stays unchanged.